The legacy fuel status Koin module still gets the distance/volume unit system through the old use-case accessor, which takes the Koin scope. The settings units module now exposes providers instead. This wiring should move to the current unit-system provider so the module keeps compiling and stays consistent with the other modules.

Today `legacyFuelStatusModule` builds `FuelStatusDataSource.legacyFuelStatusDataSource` from three arguments: a vehicle lambda wrapping `getVehicleUseCase(this)`, a plain `get()`, and `getDistanceVolumeUnitSystemUseCase(this)`. That last call passes the Koin scope explicitly. The units package is being reworked around provider-style accessors. The utils module is switching to `distanceVolumeUnitSystemProvider()` and `temperatureUnitProvider()` called with no arguments inside definitions, and `UnitUtil` is switching to `getRootScope().distanceVolumeUnitSystemProvider()`. So the old name here probably stops resolving, and the change is a straight swap of the import and the call.

I call `distanceVolumeUnitSystemProvider()` with no argument, as the utils module does, and don't keep passing `this`. I'm assuming the provider is a Scope extension, so the receiver is implicit. Whether it returns the same shape `legacyFuelStatusDataSource` expects still needs a check. A test should build the module and resolve the data source, though a type mismatch would already show up as a compile error and not at runtime.